Several activities use clumsy numbered local names such as rsq1, i1 and editor1, even though no second variable exists to tell them apart. In HuhaoActivity's SendRequest the request object is one of these. The names should be plain and readable, with behaviour left exactly as it is.

SendRequest in HuhaoActivity builds an SdmPrductInfoRequest in a local called rsq1. It sets the city id from WC.cityId, message code "11059", the pay project id from provinceId, the province id and charge company code from WC, and request end "02", then hands it to client.asyncSendRequest. The "1" suffix and the odd "rsq" spelling suggest a sibling request that doesn't exist, which confuses readers. I'll rename it to req. The same kind of cleanup fits the loop counters i1 in ShengFenActivity, ProvinceActivity and SDMActivity, and editor1 in StudengtActivity.

This is a pure local rename, so no field, method signature or request value changes. The one thing to check is that no other local named req already exists in SendRequest's scope. Within the method it doesn't. A test would only need to confirm that the request still carries the same field values and is still sent once through client.